Many parameters in the no-op category listener are still declared nullable: message text, the product root in the remove, note and quantity callbacks, the selected filter filter, and the detail, dialog and sheet data. The listener interfaces it implements now pass non-null values, so these defaults should match. Without that, the default bodies no longer line up with the callback contracts and the code does not compile cleanly.

NoOpCategoryListener gives empty default bodies for a set of category callbacks. A number of these overrides still take nullable types: onMessage takes a String?, and onProductRemoved, onProductNoteChanged and onQuantityChanged take a ProductRoot?. onFilterSelected takes a FilterSelectedOption?, openDetail a ProductAddData?, showDialog a ProductClickData? and openSheet a ProductRemoveData?. Elsewhere the handlers already use non-null types. SearchEventHandler, for example, overrides onQuantityChanged with a plain ProductRoot. The parent interfaces have probably moved to non-null parameters. If so, these nullable declarations no longer override anything, because Kotlin treats a nullable parameter as a different signature.

The fix is to drop the question marks here, not to keep nullable parameters and add the missing overloads. The bodies are empty, so nothing dereferences these values and no behaviour changes. onProductNoteChanged's note becomes a non-null String too. I still need to check that each parent interface declares exactly these types. I also need to check every implementer and caller that passed a nullable value, since those will now fail to compile.

A test should mainly confirm that a class implementing NoOpCategoryListener compiles with no further overrides. It should also confirm that calling each default with non-null arguments does nothing.